The cut-price ("砍价") detail screen in the expert module still calls the general-purpose app helper for everything lottery-related: deciding whether a lottery code is supported, opening plan and expert detail pages, computing the discounted price text, lottery and play names, and the app label in the share text. Its date parsing and formatting also go through older date helper entry points. The expert screens are being moved onto the expert module's own utilities and the current date helpers. This screen should follow, with no visible change in navigation, prices, countdown text or deadline text.

Today this activity leans on AppHelper in many places. isSupportedLottery picks between SchemeDetailNumberActivity and BallPlanDetailActivity in the "0721" unlock branch, in the free-order unlock callback, in the bottom button handler and in the cut-status "3" branch. It also picks the number layout over the match layout when binding the header. Alongside it, startFigureDetail, startBallBettingDetail, startSchemeDetailNumber, startBallPlanDetail, multiplyToText, getLotteryName, getPlayName and getAppLabel fill in the rest. The countdown uses DateUtils.parseToMillis to read the end time in "yyyy-MM-dd HH:mm:ss" and DateUtils.formatCountDown for each tick. The deadline line uses DateUtils.formatCloseTime.

The need is about consistency, not a bug in this screen. UltimateAdapter, HomeRecommendAdapter and BallPlanDetailActivity are all moving from AppHelper to ExpertUtils in the ea package. If this activity stays on AppHelper, the detail page and the list cards could drift apart on which codes count as "supported". The adapter's own comment already warns that the card layout and the purchase page have to agree. So every AppHelper call here moves to the ExpertUtils method of the same name and arguments. I keep the call sites and conditions as they are, including the "205" check that sits next to isSupportedLottery.

For dates I take the helpers that already exist rather than adding wrappers. CurrentDate in app.util4 takes over parseToMillis with the same pattern string. The countdown text goes through DateUtils.formatCountdown, whose name differs only in the case of the "d". The deadline stops using the dedicated formatCloseTime and calls DateUtils.formatDate with an explicit "MM-dd HH:mm" pattern. The explicit pattern is my own reading of what that line should show, and I still need to confirm it matches what formatCloseTime printed. UltimateAdapter calls the one-argument formatDate for its deadline, so the card and the detail screen could disagree if that default differs. That also needs a look.

The edge cases I care about are in the date path. If parseToMillis fails or the end time has already passed, t comes out as zero or negative, and the timer's behaviour then depends on CutPriceCountDownTimer. I must make sure the CurrentDate version treats bad input the same way the old one did, or the countdown could jump or crash. In the price block, the "免费" comparison depends on ExpertUtils.multiplyToText returning exactly that string for a zero result. Otherwise a free plan would get the unit string appended.

Other code has to move with this. The import block swaps AppHelper for ExpertUtils and gains CurrentDate, while DateUtils stays for the formatting calls. BallPlanDetailActivity also replaces AppHelper.isNumberLottery with ExpertUtils.isSupportedLottery, so that routing now leans on the same check this screen uses. Remaining AppHelper callers in files I am not touching here still need a search before anyone removes it.

A test should pin ExpertUtils.isSupportedLottery to the same answers AppHelper gave for the codes the server sends, because the scheme-versus-ball routing depends on it. Another should check that parseToMillis reads a "yyyy-MM-dd HH:mm:ss" string to the same millisecond value as before. Others should compare formatCountdown output with the old countdown text, and check that the deadline text is unchanged for a sample CLOSE_TIME. A last one should check that multiplyToText returns "免费" for a zero-discount result and a plain number otherwise.